Picking a site or a manager on the corporate customer edit screen can crash. The picker may now send back its selections wrapped in a generic extras item and not as the raw Site or User.Set1 objects, and the presenter's direct cast then fails. Picked values should be applied whether they arrive wrapped or bare, so editing corporate customers works again with the refactored picker.

At present `updateSite` and `updateManager` in `EditCustomerCorporatePresenter` cast each element of the `selectedItems` list straight to `Site` or `User.Set1`, then take the first one. If the refactored extras picker hands back `Extra` wrappers, that cast throws a ClassCastException before any null or empty handling can happen. I unwrap before casting: if an item is an `Extra`, I use its `payload`, and otherwise I use the item itself. This keeps the presenter working with callers that still send bare objects, so I don't have to change every picker at the same time. If a payload is null, the code falls back to the `Extra` itself, and the cast still fails. I accept that, because a null payload would be a picker bug.

Behaviour stays the same apart from the unwrapping. Only the first item is used, a site is marked `onTheServer = false`, and a null or empty list clears the field. The sibling customer presenter needs the same unwrapping for country, manager, site and sex. Tests should check that a wrapped site and a wrapped manager are applied, that bare objects still work, and that an empty selection clears the field.